When copying a chunk fails during an upload, the service gives up in its outer catch and never sends the "com.midador.s360.activity.UploadVideo.Complete" broadcast. The upload screen then waits forever and is never told the upload ended. File streams can also stay open when the copy throws. The service should always report completion, even after an error, and should release the chunk files it opened.

Right now each chunk from `result` is opened with a FileInputStream and copied into `myDirectory` under `name` through FileChannel.transferTo, and only after that are both streams closed. If createNewFile, the FileOutputStream constructor or transferTo throws, the close calls never run. The exception then leaves the loop and lands in the outer catch, which only prints the stack trace. That means the Complete broadcast, which the activity uses to know the upload is over, is never sent on that path. The comment above the copy even says so, and I need to change it to describe the new behaviour.

I'll put the copy in a try/finally that always closes inStream, and closes outStream only when it was actually created. I'm keeping that separate from the inner JSON try so copy errors still end the whole upload as they do today, rather than being swallowed per chunk. In the outer catch I'll send the same Complete action with CATEGORY_DEFAULT, carrying `response` as its "Response" extra. That extra may be null or only partly filled when the failure happens early, so the receiver probably needs a check on how it handles that. A test should force the copy to throw and assert two things: the Complete broadcast still arrives, and the input stream gets closed.